On the XianWan web view screen, pull-to-refresh leaves the error page on screen after a failed load, even while the page reloads. Teardown also removes a JavaScript bridge name that may not match the registered one, so the bridge can outlive its WebView. The page should also stop accepting every kind of mixed content.

Today refreshPage only turns on the swipeRefresh spinner and calls webView.reload(). If an earlier load failed and showErrorPage put up the error view, that view stays up while the reload runs. It likely stays up even after a successful load, unless some other path hides it, which I still need to check. Calling showErrorPage(false) before reloading clears it at the start of every manual refresh. If the reload fails again, the existing error handling should show it again.

In the destroy path, removeJavascriptInterface is called with "xianwan_android". The interface is probably registered as "xw_android", so the removal does nothing. I need to check the addJavascriptInterface call and make the names match.

I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under the new mode some HTTP resources on HTTPS pages may stop loading, so the pages still need a check.

Tests should confirm that refresh after an error hides the error view and starts the spinner, and that the interface name in teardown matches the registered one.